The rule engine class no longer compiles under the Java 5 source level the project still has to support. Its public methods that implement interface methods are marked @Override, and the Java 5 compiler rejects that annotation on anything that does not override a superclass method. The wanted outcome is that the class builds cleanly again with a Java 5 compiler, with its runtime behaviour unchanged. Deployments on the older runtime depend on this, and right now the engine cannot even be built for them.

The rule engine class implements several interfaces, including IOWREDefs, Serializable and at least one more internal-use interface. Almost all of its public surface consists of implementations of interface methods: the three callEJBRule overloads, callRule, closeServices, emitOnAbend, emitOnSuccess, execRuleAsync, both getBOM overloads, getClassLoaderVersion, getLockingType, getScheduler, getServerIP, loadRule, logException, logMessage, unload and waitForLoadedRules. Each one is annotated @Override. None of these method bodies needs to change. The problem lies only in the annotations.

The cause is a difference between language levels. Java 6 and later accept @Override on a method that implements an interface method. Java 5 only accepts it when the method overrides a method inherited from a superclass, and it reports an error for anything else. The annotations were probably added by an IDE or cleanup tool running at a newer source level. Compiled with -source 1.5, every one of those annotations becomes a compile error, so the class fails to build at all.

I see two ways to fix it. The first is to raise the project's source level to 1.6. That is the wrong move here, because the point is to keep building for an environment that is still on Java 5, and a higher source level only hides the mismatch until deployment. The second is to drop the annotations from the interface implementations, and that is what I will do. I also considered keeping @Override where a method truly overrides a superclass method, since Java 5 accepts that. As far as I can tell, every annotated method in this class implements an interface method, so I remove all of these annotations rather than sorting them case by case. I should still check whether the class extends anything before I decide no annotation can stay.

Removing the annotations costs one compile-time check. If an interface signature changes later, a method here that no longer matches will not be flagged as a wrong override. It will simply sit there as an extra public method. The class is concrete, though, so any interface method left without an implementation still produces a compile error. That covers the more dangerous direction of drift. The Javadoc comments above the methods, such as the "should never been called directly by rule writers" notes, stay exactly as they are.

Other classes that implement the same interfaces probably carry the same annotations. Those need the same treatment, or the build will simply fail on the next file. I will search the project for @Override on interface implementations and compile the whole tree at the Java 5 level, not just this class. I should also check that the build configuration actually enforces source level 1.5. Otherwise the fix holds only for whoever happens to use an older compiler, and the problem can quietly come back.

For verification, the meaningful test is a full compilation at source level 1.5 that finishes without errors. Beyond that, behaviour has to be identical, because only annotations change and no logic does. Existing tests around callRule, getBOM, emitOnAbend and emitOnSuccess should pass unchanged. A small check that getClassLoaderVersion still returns 1 and that getServerIP still delegates to the IP utility would confirm that nothing was touched beyond the annotations.